Videos in .mov format don't play in the winner media viewer. Their type comes back as "video/quicktime", so the viewer shows them as still images and never offers the download-or-stream choice. There is a second problem when the user swipes to a video on mobile data and accepts the download in the alert. The progress indicator appears but nothing downloads, or the wrong item is used. MP4 and MOV videos should play on every page, and accepting the download should fetch the video on screen. If a download can't start, the video should stream rather than leave the user stuck.

The activity switches on the type returned by `isVideo`. Only "video/mp4" and "video/mov" reach the video branch, and the adapter uses the same two strings to decide between a video page and a `PhotoView`. A .mov URL probably resolves to "video/quicktime", so it falls through as an image in both places. I'll accept "video/quicktime" in both checks and keep "video/mov", which costs nothing. The two classes have to agree, or the activity will treat a page as video while the adapter draws it as a picture.

The download problem is in the mobile-network alert. `iDownloadVideo` is only built in the checked video branch of `onCreate`, for the starting index. When the alert fires for a page the user has swiped to, it calls `showDialogAlertUsingMobileNetwork()` without setting `position` or creating a downloader. Meanwhile `onPageSelected` only updates the adapter. Accepting the download then shows `lnProcessDownload` before the guard is checked. If `iDownloadVideo` is null, the spinner stays forever. If it exists, it uses the original index.

Before showing the alert, I'll store `position`, create a `DownLoadVideoImpl` for that URL, and set its download folder as `onCreate` probably does. I'll also move the progress visibility inside the guard and fall back to `showMedia()` when there is no downloader or no URL. I prefer this to making `onPageSelected` update `position`, because its comment says the field deliberately keeps the intent index.

Tests should cover these cases:
- A .mov URL renders as video and reaches the alert path.
- Accepting the download after swiping fetches the swiped page's URL.
- Accepting with no downloader or an empty URL streams the media and never shows the progress layout.